Some callers, such as an older module, construct the people graph implementation with a Context, but GcoreGraphImpl only offers a no-argument constructor, so that code does not compile. It should accept a Context as well, while behaving exactly like the no-argument form.

GcoreGraphImpl has only a package-private no-argument constructor. Its loadOwners work relies on a static result wrapper and the client passed in, not on a stored Context. The older module form calls the constructor with a Context, so that call site has no matching constructor. GcoreImagesImpl has the same gap and needs the same kind of overload, kept public there as its existing constructor is.

Changing every call site to drop the argument would mean touching provider code I'd rather leave alone. Storing the Context in a field would be pointless because nothing reads it. So I'll add a package-private overload taking a Context that delegates to this() and ignores the argument, with a comment saying the graph does not need it. A null Context is then harmless. A test should check that both constructors produce objects that behave the same for loadOwners.